The select-option callbacks for pay type, arrival time and qualification name their first argument `requestCode`. That misdescribes the value, which is the chosen item's position. The name should say what the value is, so readers and future callers are not misled.

Today each lambda handed to the `SelectOptionFactory.to...SelectOptionListActivity` helpers is written `(requestCode, option)` or `(requestCode, selectOption)`. It forwards that first int to a handler such as `setPaytypeFromOption`, which ignores it. The Javadoc on `setPaytypeFromOption` even says "The request code is not used." The value is the selected item's position, so calling it a request code suggests an Activity-result code that does not exist here. The fix is only a rename: the lambda parameter, the handler parameter and the doc comment become "position". Behaviour stays the same, since `setPaytypeFromOption` still just casts the option's object to a String and sets the pay type name.

The same pattern appears elsewhere, so I rename it at every call site for consistency. That covers `onArrivalTimeSelected` in `CareerObjectiveListAdapter`, `onQualificationSelected` in `EducationExperienceActivity`, and `setQualificationName` and `setQualificationFromOption` in `MyResumeNewActivity`. No test is needed beyond the build still compiling. The existing selection behaviour should keep passing unchanged.